Several names in the game canvas say the wrong thing, and that keeps misleading anyone reading the timing and event code. One flag reads like an "auto play" mode, but it is really on only while a scripted event runs, and it blocks direction-key input during that time. A counter called a "size" actually holds elapsed message time. Two fields called a "delay" and an "offset" are really how long a message or the info overlay stays up. The method that starts a game from the main menu is named as if it only unloads the intro. Please give them accurate names without changing any behaviour.

I start with the boolean autoPlay, because it is the most misleading. The event-start routine that switches on the event id sets it to true, and finishEvent sets it back to false while clearing eventId to -1. In tick, when it is set and state is not 13, tickEvent runs. When it is clear, handleDirectionKeys runs instead. So the flag means an event is in progress. It has nothing to do with an auto-play mode, and eventRunning says that directly.

The timers have the same kind of problem. In state 14, msgSize has frameDelay added to it every tick. Once it reaches dialogDelay, the redraw flag is cleared, the counter goes back to 0 and the state changes. The existing comment even has to explain that msgSize is "reused as an elapsed-time counter", which tells me the name is wrong. msgElapsed fits. dialogDelay is not a delay before anything happens. It is the total time the dialog stays up. infoOffset is likewise the limit that infoTick counts toward before infoVisible is cleared and any pending return runs. I'll name them dialogDuration and infoDuration so the two limits line up with each other. The parameters that feed them also get clearer names: showDialog's w and showInfo's dy, neither of which is a width or a y offset, both become duration.

unloadIntro clears mainMenu, runs a garbage collection, sets state to -1, and per its doc comment moves to 99 once startNewGame returns. The menu handler calls it for both the new-game choice and the branch that checks and closes the record store first. Unloading is only its first step. Its real job is starting the game, so startGameFromMenu describes it better. Both call sites get the new name.

I could have left the names alone and added more comments. But comments like the one on msgSize are already working around the names, and every new reader still has to translate them. Renaming is cheap here because these are plain package or public fields used in a small number of places. The one initialisation that assigns msgElapsed = 800 keeps its value. I am not changing what it does, only the name. All the doc comments and inline comments that mention the old names need updating too: the frameDelay javadoc, the infoTick explanation in tick, the note about the overlay being painted last, and the comment on loading and input. Otherwise they would point at fields that no longer exist.

The rename reaches past this file. The Jobs helper's waitTurn loops up to 160 times with sleep(50), waiting until state is 19, the battle menu is enabled and no event is running, and it reads game().autoPlay directly. That reference has to become eventRunning or the test code stops compiling. I'll also search the rest of the project for any other uses of autoPlay, msgSize, dialogDelay, infoOffset and unloadIntro. This file's callers are probably not the only ones, and I haven't confirmed that yet.

No behaviour should change, so what the tests need to pin down is that everything still compiles and that the existing flows run exactly as before. An event should still suppress direction input until finishEvent runs. A message in state 14 should still return after its duration. The info overlay should still clear once infoTick reaches infoDuration. Choosing new or continue from the main menu should still reach state 99. Finally, waitTurn should still detect the return to the battle menu once the event flag clears.